The recipe detail layout's view IDs have been renamed, and the view that shows the recipe picture is now reached through a different binding field. The full-screen image callback still refers to the old `recipeImage` field, so the build breaks. Tapping the recipe picture must still open the full-screen viewer, zooming from the picture's on-screen position and size.

`FullScreenImageCallback` works on the recipe picture through `activity.binding.recipeImage`. In `onAnimationStart` it disables the picture. In `onAnimationEnd` it enables it again, then builds a bundle for `FullScreenViewActivity` holding the image name, the picture's screen location from `getLocationOnScreen`, and its width and height. The layout IDs behind the detail activity's binding are being renamed, and the activity's own references change along with them (`scrollView` becomes `contentScrollView`, `videoFab` becomes `addFab`, and so on). That removes the `recipeImage` field, and this callback stops compiling. The picture's view now comes through as `ratingIcon`. That name is unclear for an image, but it is what the generated binding gives.

The fix is to point all five uses at `ratingIcon` and leave the logic and the bundle keys alone, since `FullScreenViewActivity` reads those keys. Adding a getter or a second alias would add little, because every other caller uses the binding directly. I still need to confirm that `ratingIcon` really is the picture view and the one whose click starts this callback. A check should confirm that "loc", "width" and "height" match the tapped picture.